The eternium-weakness and fire-weakness modifiers each carry their own copy of the same spherical block scan around the entity's middle. Only the block test differs: eternium blocks in one, fire or lava material in the other. The duplication makes the scan easy to change in one place and forget in the other. Future modifiers that react to nearby blocks will need the same check. We want one shared way to ask whether a matching block lies within a radius of an entity, with both modifiers behaving exactly as they do now.

Today `isNearEternium` and `isNearFire` each do the same work. They ceil the radius to an integer half-extent and floor the entity's x, z and y-plus-half-height to get a centre. Then they walk a cube of offsets, keep those with x²+y²+z² ≤ radius², and return true on the first matching block. Only the test on the fetched block differs. I will move the loop into `WorldHelper`, which already holds entity/world queries such as `getCollidingBoundingBoxes`, and pass the block test in as a `Predicate<Block>`. I considered a shared helper that takes a Material set, but eternium is matched by block identity, so a predicate covers both cases.

The fire modifier can call the helper inline with a lambda checking the fire or lava material, and its own method goes away. The eternium method keeps its item-holder check after the block scan, so only its loop becomes a call. It can also become private, though whether anything else called it still needs a look. The MathHelper import drops from both modifiers. The bounds and the ≤ comparison must stay the same, including fractional radii, where the cube is wider than the sphere. A test should pin down that a block exactly at the radius counts and one just past it does not.